Three annoyances in the main window. After a busy-style (indeterminate) status progress is reset, later progress still shows as a busy indicator instead of a percentage. The window does not come back where it was closed: its restored position seems to shift on each restart. And closing the window after agreeing to save modified files quits even if one of those saves fails, which loses those edits. Progress should show percentages again, the window should reopen in place, and a failed save should keep the window open.

resetStatusProgress calls reset, clears the text and hides the bar, but a busy indicator is a 0..0 range, and reset only rewinds the value. The range stays 0..0, so the next progress shown still looks busy. I set the range back to 0..100 before reset. The progress bar's own setBusy(false) needs the same change, so leaving busy mode through either path restores the range. A test should set busy, reset, then set a value and check that a percentage appears.

On startup, the stored position and size are combined into a QRect and passed to setGeometry. setGeometry takes the client area, while the stored position is probably the frame's position from pos(). The window then moves by the frame offset every time it restores. Using resize(size) and then move(pos) treats each value the way it was probably saved. The maximized handling stays after this, so the normal geometry is still set before maximizing.

In saveChangesQuestion, each chosen file is saved and the method returns true without checking whether the save worked. I check isModified() after each e.save() and return false on the first failure, which cancels the close. This relies on save() leaving the editor modified when it fails, and that still needs a look. Files saved before the failing one stay saved, and the rest are not tried. The tab close prompt in CodeTabWidget needs the same guard. Tests should make a save fail and check that both the window and the tab stay open with the edits still there.